In product lists, item cells sometimes show stale content after scrolling. A cell first used for an out-of-stock item keeps the grey buy-button text when it is reused for an in-stock item. A cell reused for an item with no shop still shows the previous item's shop name. Each reused cell should reflect only its current item, so users do not see wrong shop names or in-stock buttons that look disabled.

ItemView is a view holder, so its views are reused across items. When binding, the out-of-stock branch changes two things on buyButton: the background and a hard-coded grey text colour, Color.argb(255, 164, 164, 164). The in-stock branch restores only the background, buttonBackground. The grey text therefore carries over to later in-stock items. In the same way, shopNameView is set only when shop is non-null, so a missing shop leaves the old name in place. The cause in both cases is that state is set on one path and never reset on the other.

For the colour, I capture buyButton.getTextColors() in the constructor, before any binding changes it, and store it as a ColorStateList alongside the cached drawables. That keeps whatever state-dependent colours the layout defines. Hard-coding a "normal" colour would lose the pressed and disabled variants and duplicate the layout value. For the shop, I clear the text with setText(null) when shop is null. Other conditionally set fields such as brand probably need the same check. A test should bind an out-of-stock item with a shop and then an in-stock item without a shop to the same ItemView. It should assert that the text colours match the original ColorStateList and that the shop name is empty.